The saved-state code builds its empty bundle from an array of an unclear `Pair2` type. Meanwhile `MathUtils.bundleOf` and its callers elsewhere work with Kotlin's standard `kotlin.Pair`. The saved-state provider should use that same pair type so the project compiles against one consistent pair type.

Today `saveState` and `restoreState` in `SavedStateBundleProvider` each call `MathUtils.bundleOf(new Pair2[0])` to start an empty bundle. They then copy in `restoredState` when it is non-null. `bundleOf` is declared as taking `kotlin.Pair...`, so passing a `Pair2[]` is probably a type mismatch or relies on an odd `Pair2` type that other code is moving away from. The simplest fix is to pass an empty `kotlin.Pair[]` and import `kotlin.Pair`. I'd rather do that than add an overload of `bundleOf` for `Pair2`, because keeping a second pair type alive only spreads the split. I also add imports for `Intrinsics` and `Lazy` here, as other files in the same pass do. Behaviour stays the same: an empty array still yields an empty bundle, and the `putAll` of saved state is untouched.

`SavedStateHelper.performSave`, `FreeTrialFragment` and the compare-view click handler need the same switch. Any remaining `Pair2` users probably need a look too. A test should check that `saveState` returns a bundle containing exactly the restored entries, and an empty bundle when `restoredState` is null.